When a parent applies a team code and the team dialog opens, the info button does not show the team's description. The description and registration details that the lookup returns are lost on the way to the dialog. Parents need this text to understand what they are joining before they add the team to the cart.

In RegistrationOptionsFragment, after the team-code lookup succeeds, the code copies sport, league name and gender from the response onto the team. It then takes the price from the first rate plan, or uses 0 when there are no plans. InfoRateModel has no fields for description or registrationDetails, so Gson drops those keys and the dialog has nothing to show. I am adding both as serialized fields with getters and copying them onto the team next to the other fields. The setters on the team object still need a check. InfoRateModel is Serializable and both new fields are Strings, so they add no serialization trouble. Either key can be missing from the response, which leaves the field null. The info view probably needs to cope with that.

The flow test in TeamRegistrationJobsTest should prove the text reaches the user. I will keep a reference to the "U9 Boys Hawks" dialog and tap info_button. Then I wait for a dialog with the description text "Development league team, one practice and one game a week." and dismiss it. Then I tap cart_button on the same join dialog and carry on to the $180.0 checkout as before. That confirms the info dialog does not break the cart step.